The two-argument composable and callback classes, DispatchLambda among them, implement only the generic Function2 contract. Code that expects the project's own two-argument callback type W3.e_2 cannot accept them. They should satisfy that type and keep their current invoke behaviour.

DispatchLambda implements Function2 today, and its invoke(p1, p2) switches on `kind`. Kinds 0 to 18 each have their own case, and anything else goes to the default branch. The same shape repeats across many classes: other DispatchLambda variants, PlaylistLambdaFactory, KeyFactory, FloatSetter, TrackInfoRow and even the coroutine DeleteCachedFileCoroutine. Each one's only declared interface is Function2, so a consumer typed against W3.e_2 cannot take any of them. I will switch the implemented interface to W3.e_2 in every such class rather than wrap instances at call sites. Adapters would add an allocation per callback, and they would have to be remembered at every use.

W3.e_2's method is j(Object, Object), so each class gets a final j override that simply returns invoke(p1, p2). All dispatch logic stays in invoke, and j cannot drift from it. That includes the default branch taken for kind 19, which the LyricLine constructor sets. I still need to check that W3.e_2 extends Function2, or that no caller still relies on these classes being a Function2. A test should call j and invoke with the same arguments for several kinds, default included, and assert equal results.